The proxy's request handlers pass parse and protocol failures around as a project-specific wrapper, HttpMessageException, even though the underlying HttpCore library already reports them as org.apache.http.HttpException. This doubles the exception vocabulary, hides the original exception type, and forces every parser to rewrap. The handlers, including the pinned request handler, should catch and propagate the library's own HttpException directly.

Right now PinnedRequestHandler catches IOException together with HttpMessageException in three places. Those are the pinning-validation connect, the clear-HTTP forwarding loop, and the error path that calls sendResponse before closing the sockets. Elsewhere the parsers catch HttpException from HttpCore and rewrap it. RequestParser.parse, RequestParser.readEntity and DefaultResponseParser.parse all do this, so every caller has to know about the wrapper. I'm dropping the rewrap so parse, readEntity and the RequestHandler helpers readRequest, readResponse and sendRequest declare HttpException instead. Here, that means importing org.apache.http.HttpException and swapping it into each multi-catch. The handling stays the same: log, then sendErrorResponse, or ignore the failure in the error path since the sockets are closed anyway.

One edge case is HttpRequestException. It is still thrown for connection-closed and no-response cases, and RequestHandler still catches it separately, so it probably has to become a subtype of HttpException or IOException for the narrowed throws clauses to compile. I need to check that. Multi-catch also rejects alternatives where one is a subclass of another, and URISyntaxException and IOException are unrelated to HttpException, so the new clauses are fine. WhitelistProxyHandler's HttpParseException, AuthenticatingProxyHandler and other subclasses need the same treatment. A test should confirm that a malformed upstream response still produces an error response and closes the client socket.